The voice note job tests leave gaps and break easily. Nothing checks that the recordings list shows each note under a year-and-month heading. Nothing checks that a long press on a list row asks for confirmation and then deletes the note from both the list and the database. The pause-and-resume check depends on exact segment durations and on the overall length of the screen dump. The edit test looks up its text field by a name string. These tests should cover the missing behaviour and keep passing when unrelated screen text changes.

The list test now checks only the name and duration text of a row. The list also groups notes by month, so I will add an assertion that the row's title view shows the note's creation date, taken from getC_date and formatted with TimeUtils.timestampToDateStr as "yyyy年M月". Computing the expected value with the app's own helper keeps the test from depending on the date the test runs.

Deletion has no coverage. I will add a test that records a note and keeps its id before going back to the list. It then finds the row by its visible name. app.find probably returns the inner TextView, which is not the view that takes the long click, so I walk up the parents until one isLongClickable and call performLongClick on it. If no ancestor qualifies, the cast or the null parent fails loudly, and that is acceptable for a test. The test then asserts the confirmation text 是否删除记录 "长按删除" ?, taps 删除, and checks two things: the name row is gone from the screen, and no entry in notes() has the saved id. Checking both the UI and the database catches a row that vanishes while the record stays, and the reverse. This needs an import of android.view.View.

The resume assertion currently requires the detail screen to be longer than the paused one and to contain "一段1.0秒的声音" enough times that splitting on it gives more than 3 pieces. That ties the test to every segment being exactly 1.0 seconds and to unrelated text lengths. What matters is that resuming adds a segment. So I will compare how many times "秒的声音" occurs before and after resuming, using the split counts of the two dumps. The check on the WAV header stays as it is.

In the edit test, app.find with a resource-name string and a cast to EditText could match some other view. I will get the field from app.current() with findViewById and R.id.sound_record_detail_content_edit, which needs the R import. The transcription tests make the same change, which keeps lookups consistent across the suite.